PDF page thumbnails are currently sized by a fixed width in dp, with the height taken from each page's aspect ratio. In a strip of previews this gives uneven results: landscape pages come out short, tall pages come out very tall, and the thumbnails don't line up. Previews should have a uniform height instead, with the width following each page's proportions. Callers should be able to request a height in dp for a given page so every thumbnail fits the same row height without distortion.

Right now `loadBitmapFromPdf` takes a `width` in dp and converts it to pixels using the display density. `render` then opens the page with Pdfium, reads the page's width and height in points, and computes `heightPx` as `widthPx * pageHeight / pageWidth`, falling back to a square when `pageWidth` is not positive. Width is the fixed dimension and height floats with the aspect ratio. That is exactly why mixed portrait and landscape documents give ragged thumbnail heights.

I'll flip which side is fixed rather than scale to fit a box. Fitting both dimensions would need a second parameter and a different signature for every caller. Keeping one parameter and reinterpreting it as height is the smallest change. So `loadBitmapFromPdf` and `render` take a height, convert it to `heightPx`, and derive `widthPx = heightPx * pageWidth / pageHeight`. The fallback moves to `pageHeight > 0`, and the `Math.max(1, …)` guard moves to the derived width, since the derived side is the one integer division can drive to zero on an extremely tall page. The cache is keyed only by page and is cleared nowhere in this code, so switching the meaning is fine as long as callers are consistent.

Every caller of `loadBitmapFromPdf` still needs a look. The number they pass now means height, so a value chosen as a width would give thumbnails of the wrong size, and the layout probably needs a fixed-height `ImageView` with wrap-content width. A test should check that portrait and landscape pages give bitmaps of the same pixel height and widths that match their aspect ratios, and that a zero page height still gives a square bitmap.